On the home feed, ad rows that have no loaded ad are hidden but still leave a blank gap between posts. Those rows should take up no space at all, so the feed reads as continuous posts. A screen test should guard this.

In FeedAdapter, when nativeAd is null, the ad row's itemView is set to View.GONE and the method returns before setNativeAd. Inside a RecyclerView that does not reliably collapse the row. The item keeps whatever layout params it already has and can still get a height, so empty ad slots leave visible gaps. The gold row already collapses by getting zero-size layout params. I'll do the same for the empty ad row by assigning RecyclerView.LayoutParams(0,0). Views are recycled, so a holder collapsed earlier can later be bound to a real ad. The loaded-ad path therefore also has to reset the params to MATCH_PARENT by WRAP_CONTENT along with VISIBLE. Otherwise a real ad could render at zero size.

In the existing screen test in TrollScreensTest, the home feed loads with no ads. The ad rows sit at positions 1, 2 and 3. The test should wait until more than four children are laid out, assert those three rows have height 0, and assert the fifth child's top equals the first child's bottom. That pins down that no space appears between the first two posts.